When a store info header view holder is rebound to a store that has no features, or whose feature list is null, it keeps showing the previous store's feature items. A store with no features should show no feature items, so recycled views never display stale data from another store.

Right now onSetStoreInfo in StoreInfoHeaderFeatureViewHolder only calls binding.textLayout.removeAllViews() inside the branch where storeFeature is non-empty, per ArrayUtils.isEmpty. A non-empty list clears and rebuilds correctly. But when getStoreFeaturesList() returns null or an empty array, the whole branch is skipped. Because the holder is reused across binds, textLayout still holds the items generated for whatever store was bound before. The existing comment describes this behaviour as if it were intended, but it is exactly the stale-data case.

The fix is to clear textLayout unconditionally before the emptiness check and keep adding items only when the list is non-empty. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. I also rewrite the comment to match. A test should bind a store with features and then one with a null or empty list, and assert that textLayout has zero children. It should also check that rebinding a non-empty list yields exactly that list's count.